The channel column of the channel list overlay does not track what the overlay shows. The highlighted row, the marquee, the "now playing" marker and the channel a click starts all come from a separate shared state holder, not from the overlay's own group, channel and focus state. After moving between groups or focus areas, the wrong row can look selected or playing. Opening a channel can use the wrong group and leave an old replay position in place. The column should follow the overlay's current state exactly, as the group, day and programme columns do.

Right now the channel list adapter reads all of its selection state from PlayState. Its fields are focusArea, selectedIndex, currentGroup, callback, and the pendingAction and pendingCount pair. It takes the playing row from ChannelList.playingGroup and ChannelList.playingIndex. The overlay steers navigation through its own statics: focusArea, groupIndex, channelIndex, sourceIndex, savedSourceIndex, savedEpisodeIndex and callback. Its restore logic already compares sourceIndex with savedSourceIndex. Two sources of truth drift apart, and the column shows whichever one the adapter happens to read. The group, day and programme adapters are moving to ChannelListOverlay in the same pass. This one has to move too, or it stays the odd one out.

The data model has also been renamed. The group's list is channels.channels, not channels.items. A channel's programme data is programDays, which the programme grid also uses. The overlay's placeholder now sets anchor.number, not an id. That matters here because this adapter shows channel.number. I'll switch getItemCount and onBindViewHolder to channels.channels. The title lookup will read programDays. It keeps the same rule: a title shows only when the size is greater than 6, it comes from index 6, and it is hidden when it equals the decoded marker string. The marker string I leave untouched. The item listener's method is now onItemSelected, not onValue. The long-press path still returns true even when there is no listener.

For the playing marker, I could keep PlayState.currentGroup and only change the channel side. But then a group change inside the overlay would not move the marker. So the check becomes ChannelList.defaultGroup == ChannelListOverlay.groupIndex && ChannelList.defaultChannel == position. I'll use it in both branches: the one that swaps the number for playingIcon, and the hidden-number branch that shows liveIcon. The focus styling moves to ChannelListOverlay.focusArea == 1 and compares position with ChannelListOverlay.channelIndex. The colours and the draw0063 background stay the same.

onChannelOpen gets the most thought. The old code set a pending action of 6 and a count of 0, and I can't say what that meant. The overlay's model gives it a clear meaning. A live play should put the saved replay position back to today, source 6, episode 0. Then a later reopen of the day column, when isRememberPlay is on, won't jump to an old replay. After that it calls playChannel with ChannelListOverlay.groupIndex and the position. The cast to PlayerActivityCallback stays, so a callback of any other type still throws, as before.

Edge cases: a channel with exactly six programme days still shows no title. When numbers are hidden and the row is not playing, liveIcon must be GONE, so recycled holders don't keep a stale icon. The placeholder group built when there are no groups must still bind, which depends on the number field being set. Other code still needs a look. That means any remaining PlayState readers, the listener interface declaration, and where ChannelList.defaultGroup and defaultChannel get assigned. PlayState probably ends up unused.

A test should set ChannelListOverlay.groupIndex, channelIndex and focusArea, plus ChannelList.defaultGroup and defaultChannel. It should then check that only the matching row gets playingIcon or liveIcon, and that the focused row gets the highlight background and marquee. It should also check that onChannelOpen sets savedSourceIndex to 6 and savedEpisodeIndex to 0 before it calls playChannel with the overlay's group.